Tapping a mailto:, geo: or tel: link inside the in-app web view crashes the app when the device has no application able to open that kind of link. Such taps should fail quietly and be logged instead of bringing the whole app down.

In WebviewFragment's URL handling, links starting with "mailto:", "geo:" or "tel:" are wrapped in an ACTION_VIEW intent and passed straight to startActivity. On a device with no mail client, maps app or dialer, for example a tablet without telephony, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the web view callback and the app crashes.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and log the message through Loger.e, which the class already uses. That needs the ActivityNotFoundException import. I could check resolveActivity beforehand, but catching the exception also covers races and package-visibility quirks, and it keeps the edit small. The branch for document extensions (.doc, .pdf, .xls and so on) probably launches intents too and still needs a look, but I'm leaving it for now. A test should fire a tel: URL with no handler installed and confirm the fragment survives and the error is logged.